When the cursed-technique start handler takes one of its own early exits (Gojo teleport charge, a blocked passive, the passive skill selection, Nobara nail refill, Kashimo recall, Yorozu bullet, Mahito collection, the suppressed technique 18/14, Yaga doll, Miguel backstep), the entity it remembered for the call stays stored on the thread. Later calls can then see an entity that no longer belongs to them. Every exit path should leave that stored state clean. Separately, the fallback that awards an advancement through reflection always reports success, even when the award did nothing. It should report the real result.

The mixin keeps the entity being processed in CURRENT_ENTITY, which has a remove() method and is probably a ThreadLocal. It is set near the start of the injected handling, so later helpers in the mixin can reach the entity. The normal clear probably happens in a later injection point or at the end of the handler. Every special case that ends with ci.cancel() and return skips the rest of the original procedure, and with it that cleanup. The value then lingers on the server thread until the next call overwrites it. In the meantime anything that reads CURRENT_ENTITY sees a stale player, and the stored reference keeps that player alive longer than it should.

I still need to confirm where CURRENT_ENTITY is set and where it is normally cleared, to be sure the cancelled paths really bypass that clear. The fix I am choosing is to call CURRENT_ENTITY.remove() right before each ci.cancel() in these branches. A single try/finally around the whole body would look tidier. But the injection has several separate branches, client and server, and not every path should clear the value. Wrapping it all would also clear the value on paths that fall through into the original procedure, which still needs it. Clearing only where the method cancels keeps the fall-through behaviour as it is.

The branches are the Gojo teleport charge, the refused passive with the "jujutsu.message.dont_use" message, the passive skill set to 200 plus the selection, and the per-technique services: Nobara (34/5), Kashimo (7/11), Yorozu (39/10), Mahito (15/11), the suppressed 18/14, Yaga (33/5) and Miguel (30/7). The Miguel branch has no explicit return after its cancel, but it is the last statement in its block, so the remove goes just before the cancel like the others. The Gojo branch cancels on the client too. The remove there sits outside the ServerPlayer check, so it runs on both sides, which is harmless.

The second problem is in the advancement helper. When the first way of awarding fails, it looks up award(Advancement, String) by reflection and invokes it. It ignores the result and returns true. Callers then believe the criterion was granted even when award reported false, for example when the criterion was already done. I will return the invoked result cast to Boolean.

One edge case: if the resolved method returns something other than a Boolean, the cast fails. If it returns nothing, invoke yields null and unboxing throws. Both exceptions are caught by the existing catch, and the helper returns false. That is a more honest answer than the current unconditional true, but it is worth checking what this method returns in the environment the mod runs on.

Tests should cover each early-exit combination of technique and selection. After the handler returns, CURRENT_ENTITY should be empty on that thread, and a following call for a different player should not see the first one. A path that does not cancel should still have the entity available to the original procedure. For the advancement fallback, a test should check that the helper returns false when award returns false and true when it returns true.